Our hand-written Moshi adapters each look up the marker class for Kotlin's synthetic defaults constructor through a project-local holder, and several packages carry their own copy with differing names. Every adapter should obtain the marker from one common source, so duplicate helpers can go.

Today VersionResponseDTOJsonAdapter builds the parameter-type array for the synthetic constructor of VersionResponseDTO as Boolean object type, primitive Int, then DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER imported from a `support` package. Sibling adapters import the same-named holder from `moshiutil`, `jsoninternal`, `reflectutil`, `jsonutil` and `codegen`. One of them even reads a `marker` property instead of DEFAULT_CONSTRUCTOR_MARKER. That is several copies of one reflective lookup, drifting apart. Moshi's own com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi-generated adapters use, so I point every adapter at it rather than picking one local holder to keep.

For this file, only the import and the last array element change. The Boolean and Int entries, getDeclaredConstructor and the caching in localConstructorRef stay as they are. Util is internal API, so a Moshi upgrade could break it. I still need to check whether each local holder has other callers before deleting it. A test should deserialize VersionResponseDTO with fields missing, so the defaults constructor is found and applies its defaults.